When an additional phone is updated, the screen's view model has nothing that turns the repository's result into screen state. A successful update should return the screen to its normal content and tell the screen the contact was updated. A failure should show an error whose dismiss action returns the screen to content without claiming the update happened. This should behave like the neighbouring phone and contact screens, so users get consistent feedback and a failed save never closes or refreshes the screen as if it had worked.

Today UpdateAdditionalPhoneViewModel stores the user repository it receives in its constructor. The class comment says its state starts as Content. Nothing in the class reacts to the outcome of an update. The save path probably hands success and error lambdas to the repository, so I still need to check where the update call lives and what it passes. On the view model side, I need one callback that takes a Throwable and one no-argument callback for completion.

The sibling view models follow a shared shape: a small static nested class that implements Function0 or Function1, holds the view model, and branches on an integer id. The purpose of that id field's name is unclear, but I'll follow the same pattern so the screens read alike. I considered the approach EditAdditionalPhoneViewModel uses, with an isSaving flag and a separate errorEvent. This screen is state-driven like AddMainPhoneViewModel, though, so the error belongs in state. I'll post State.Companion.error with the throwable and a follow-up action attached. Unlike the add and create screens, this one tracks no analytics event on success.

The completion class, FinishAction, has four branches. Ids 0 and 1 are success: each posts State.Content.INSTANCE and then calls contactUpdatedEvent, in that order, so the screen leaves the busy state before it reacts to the update. Id 2 and any other id only post Content and never fire the event. The error class, ErrorCallback, uses id 0 to attach a FinishAction with id 3 and any other id to attach one with id 2. Either way, dismissing an error restores Content and does not signal an update. I'll add imports for kotlin.Unit, Function1 and Function0, and return Unit.INSTANCE from every branch.

ErrorCallback casts its argument straight to Throwable, so anything else throws ClassCastException. I'll note that in a comment rather than guard against it, since the repository should only ever pass a throwable. The ids that reach these classes have to match the meanings above. If a caller builds a FinishAction with 2 or higher for a success, the event would silently never fire. The call sites still need a check that success uses 0 or 1.

Tests should pin down four things. First, success with id 0 or 1 leaves state at Content and fires contactUpdatedEvent exactly once, with Content posted before the event. Second, invoking the error callback posts an error state that carries the throwable. Third, running that error's attached action restores Content without firing contactUpdatedEvent, for both error ids. Fourth, passing a non-Throwable to the error callback throws ClassCastException.